Two bugs in the Wi-Fi list screen. When a finish message reaches the handler, it can close the wrong instance, namely whichever instance was created most recently. The keyboard-hiding helper also pops the keyboard up when it is already hidden. Each should act only on its own screen and only hide the keyboard.

Right now the handler's ACTIVITY_FINISH case calls finish() on a field named activity. The comment says that field holds whatever instance the most recent onCreate stored. If a second ChooseWifiListActivity is created while the first one's handler still has a pending message, the newer instance gets finished instead. The handler is an inner class, so ChooseWifiListActivity.this already refers to the instance that owns it. Using that removes the dependence on the shared field. I still need to check whether activity is used elsewhere. Probably it can stay for now.

In hideInput, toggleSoftInput shows the keyboard when it is hidden, so callers that just want it gone can make it appear. I'll use hideSoftInputFromWindow with et_password's window token, which does nothing when the keyboard is already closed. et_password might be null if the view isn't inflated yet, so I guard against that. A test should check that calling hideInput with the keyboard hidden leaves it hidden. A second test should check that a finish message closes only the instance whose handler received it.